The six-line (liuyao) casting screen now lives in a fragment, `LiuyaoFragment`, which already wires its buttons and yao rows to `HexagramClickListener` by passing itself. The listener, however, still expects the old divination activity as its owner and calls that activity's helpers. As a result the fragment cannot use it, and tossing, tapping a yao to pick its value, and the other actions do not work from the fragment. The listener should serve the fragment, so that tossing fills and colours each yao line and tapping a line opens its picker, just as before.

`HexagramClickListener` is a stateless dispatcher keyed on an integer `action`. For action 0 it runs the toss cycle. It reads and writes fields on its owner, and it uses the start button's label, to decide which line comes next. When a line is produced, it writes the label into `yao1Text` through `yao6Text` and calls a static helper to tint that line by yin or yang. Actions 1 to 6 call a static `showYaoPicker` with the owner and the matching yao `TextView`. Today the owner type is `DivinationActivity`, and both helpers are static methods on that activity.

The cause is simple. `LiuyaoFragment` constructs `new HexagramClickListener(this, n)` for its own views, covering actions 7 through 11 among those I can see. It also owns the `yaoNText` fields the listener touches. A constructor that takes `DivinationActivity` will not accept the fragment, so the listener has to be typed to the fragment and call the fragment's helpers. On the fragment, the tint helper is named `applyYaoColor`, and the picker helper keeps the name `showYaoPicker`. Both take the owner first, the same way the activity versions did.

I could add a small interface that both the activity and the fragment implement and type the owner to that instead. But the listener reaches into many concrete public fields, including the six yao views, the start button and the state for the toss cycle. An interface would have to expose all of them, and the fragment is now the only caller that needs this. So I retype the owner, the local alias in `onClick` and the constructor to `LiuyaoFragment`, and route the helper calls to the fragment's static methods. Nothing else about the dispatch changes. The per-line `switch`, the `default` branch that ignores other values, and the action numbering all stay as they are. That matters because the fragment hard-codes those numbers when it registers listeners.

The other places that need attention are in the fragment itself. It is also renaming its button fields to `selectButton` and `select2Button`, and its label fields to `benLabel` and `bianLabel`, and moving to `picker.PickerDialog`. Any other branches of this listener that use those names, probably actions 10 and 11, still need a look so they match. The comment that says listeners on "the same activity" share one toss cycle now really means the same fragment, so it is worth rewording. A fragment also differs from an activity in that its views and context exist only while it is attached. The static helpers probably need a context for colours and for the dialog, so I should check that they get it from the fragment safely.

A test should pin down that a listener built with a `LiuyaoFragment` compiles and dispatches correctly. Action n, for n from 1 to 6, should open the picker bound to `yaoNText`. A full toss cycle should write each label into the correct line and apply the yin or yang colour to that same view. Two action-0 listeners on one fragment should still advance a single shared cycle.